On the deactivation reasons screen, when loading the reasons fails, the error sheet offers Retry and Cancel. Retry should keep the screen open and reload the list. Cancel, or backing out of the sheet, should close the screen, since it is useless without reasons.

In `handleReasonsApiError`, the error sheet is set up with `positiveAction = { loadData() }`, `negativeAction = { activity?.finish() }` and `dismissAction = { activity?.finish() }`. A dismiss callback probably fires on every way the sheet closes, including the button-driven close after Retry. If so, tapping Retry starts `loadData()` and then finishes the activity, so the retry is lost. The fix is to tie the finish to cancellation instead of dismissal by passing `cancelAction`. I need to check that `showBottomSheet` supports it and that it fires only on back press, outside tap or swipe, not after a button press.

Dropping the extra callback and relying on `negativeAction` alone would leave the user on an empty screen after backing out of the sheet, so cancel still has to finish the activity. One edge case is whether the Cancel button also triggers the cancel callback. That would call `finish()` twice, which is probably harmless but worth a look. I will also update the comment to say "cancelling" rather than "dismiss". A test should pin down three things: Retry reloads and leaves the activity running, Cancel finishes it, and back press or an outside tap finishes it.